The Bluetooth status subscriptions in the config and details activities test the connected state against a bare number, 2. This makes the handlers hard to read and easy to get wrong. The check should read as a named "connected" state, with behaviour unchanged.

In ConfigActivity, the RxBus subscription on BluetoothResult shows the connected toast and sets tv_right to "BLUETOOTH" when the status equals 2. The lambda parameter is called netResp, which is misleading because the value is a Bluetooth result, not a network response. The other activities use the same literal 2 in their own handlers. The value probably comes from the Android connection-state convention, so I'll compare against BluetoothProfile.STATE_CONNECTED. That constant is 2, so behaviour stays identical, and each file needs the import.

I could define a project-local constant instead. I'd rather not, because the status very likely mirrors the platform value, and the framework name states that. I'll rename netResp to bluetoothResult to match DetailsNormalOrangActivity. The same change goes into ConfigOrangActivity and both details activities. Those two details activities also compare against a literal 5000, which I'll replace with NettyMsgAnalyse.LOGIN_SUCCESS; that constant still needs checking to confirm it equals 5000. A test should check that status 2 still triggers the connected branch and that other values do not.